Some callbacks in the app are still written as Java lambdas, including the transaction body that bulk-inserts wallpapers by type in WallpaperDao. The project wants these written as plain anonymous classes instead, the same way across the codebase, without changing behaviour. Seeding the wallpaper table must keep working exactly as it does today.

insertWallpaperAll opens an async session with a 500 ms merge wait. It passes a lambda to runInTx with FLAG_MERGE_TX. For each map entry with a non-null list, the lambda runs one parameterised INSERT per WallpaperEntity into WALLPAPER, writing NAME, URL, CLASSES and the entry key as VTB_TYPE. The same lambda-to-anonymous-class rewrite is going into the other files too: the colour swatch click listener and the search editor action listener. So here I only replace the lambda with an anonymous Runnable whose run() holds the identical loop. I don't restructure the method.

One thing to check is captured state. The Runnable reads db, a field, and map, a parameter I don't reassign, so effective-finality still holds. That is worth confirming against the project's source level. The null-list skip, the SQL text, the merge flag and the returned session all stay as they are. A test should seed through the DAO and then read rows back per type, for example with getWallpaperInType("new_wallpaper_data", false), confirming the counts are unchanged.